The VIP screen's code cannot reach its views by name. The close and subscribe buttons, the weekly and yearly plan rows with their check marks and price texts, and the terms and privacy links only exist in generically named fields. Plan selection, purchase and price display need readable, typed access to them.

When this controller is built through the constructor that takes the GradientBackgroundTextView, it is the VIP screen's view holder, but it stores each view in a field named for another purpose: eventHandler, context, scope, renderer, commandHandler, bridge, viewTracker, mutableViewState, mraidState and viewState. Code that handles clicks or shows prices would have to know that mapping and cast at every call. The new click listener needs binding.monthlyPlan and binding.yearlyPlan, with isSelected on the yearly row choosing the sku. I am adding read-only getters that cast the existing fields, so the mapping sits in one place and nothing is stored twice or changes in the constructors.

These getters are valid only on an instance built by that constructor. On any other instance the casts fail at runtime. Because they read the field on every access, a later write also changes what they return. viewState is set to footerLayout somewhere in this class, so yearlyPlan would then fail. Whether that path can run on the VIP instance still needs a look. VipActivity still has to expose this object as binding and wire up the listener and callbacks. A test should build the VIP instance and check that each getter returns the view given for its slot, and that choosing the yearly plan makes the subscribe click use the yearly sku.